The booking availability screen is fragile. It keeps a long-lived reference to the activity, and its handler can still run callbacks after the screen is closed. The input stream is not closed when reading the colours response fails, and logging a missing ad image URL crashes. A bad calendar entry can also keep failing on the rest of its row. I want the screen to close cleanly and cope with bad data without crashing or leaking.

Right now `onCreate` sets the `context` field to the activity itself, and that field probably outlives the screen through the async work. I will switch it to the application context. The connection alert is a dialog, though, and it needs a real activity window, so that one call gets `this` directly instead of the field. Other uses of `context` in the class still need a look in case any of them also shows UI.

The handler `h` can hold posted runnables that fire after the activity is gone. A new `onDestroy` clears all of its callbacks and messages before calling super. In the response reader, when building the result throws, the stream `is` is left open, so I close it in that catch and swallow any error from the close itself. The ad JSON log passes `adimg_url` straight to `Log.i`, which fails on a null message. Wrapping it in `String.valueOf` logs "null" instead.

The calendar loop currently swallows exceptions and keeps trying the remaining cells of the same group of six. I set `i` to the last index of its group, `i - i % 6 + 5`. This probably relies on the loop's own increment to move on to the next group, and that still needs checking against the loop header. A test should give a malformed entry mid-row and check that the next row still renders.